The ReplacementSpan subclasses annotate their non-null overridden parameters with a scatter of unclear local annotation types such as NonNull4, NonNull3 and NeverNull. They should all use the standard non-null annotation, so nullability is uniform and readable across spans. This should not change behaviour.

In this BlankReplaceSpan, getSize returns DimenConsts.dp3 and draw does nothing. The Paint parameter of getSize, and the Canvas and Paint parameters of draw, carry @NonNull4, imported from unnamed. That type's name is unclear, and sibling spans use NonNull3 or NeverNull for the same overrides of ReplacementSpan. I will switch the import to android.annotation.NonNull and retag those three parameters. The FontMetricsInt parameter keeps @Nullable3 for now, so the nullable side stays as it is.

Since these are only annotations, the method bodies and return values stay untouched. The same swap has to happen in the other BlankReplaceSpan, EmojiSpan (the field, the constructor, getMetadata and getSize), FixedWidthSpan, FixedWidthSpan2, GlyphInsetsSpan and ImageSpanAdapter (draw, getSize and its Drawable.Callback). Any remaining users of the old types still need a look before those types can go. A compile across the module is the real check. No runtime test should change.